The popup positioning for action buttons and toggle rows is typed against ToggleModel. That name says nothing about what the code actually needs from it, which is an offset to anchor a popup to. The position provider class built for the popup has the same problem, and the popup properties refer to SecurePolicy instead of the secure-flag policy type. I want these entry points, and the popup updater that forwards to them, to take and use properly named offset and handle-position types. The code should say what it does, and every caller and constructor should agree on one type.

Right now renderActionButton takes a ToggleModel plus an Alignment. It remembers a position provider built from those two and rebuilds it when either changes, going by the dirty and changed checks. Then it opens PopupKt.Popup with non-focusable PopupProperties and passes SecurePolicy.Inherit. renderToggleRow takes the same ToggleModel as its first parameter, and PopupUpdater stores one in a field and passes it back in. The only thing any of these need from the object is where to place the popup, so the ToggleModel name is misleading. AnchorPositionProvider and SecurePolicy also don't line up with the types Popup expects.

I'm switching the parameter type to OffsetProvider in renderActionButton, renderToggleRow, and PopupUpdater's field and constructor. The remembered object becomes a HandlePositionProvider, and the properties use SecureFlagPolicy.Inherit. I'm not adding an adapter that wraps a ToggleModel, because it would keep the misleading name alive and add a layer to a remembered value. The remember logic stays as it is. The group key, the dirty-bit arithmetic, and the shifted flags that move style's slot into the Popup's parameter position are all unchanged. Only the types flowing through change, and the cast on subBlock has to match the new class.

Every other caller that builds a PopupUpdater or calls these two functions with a ToggleModel needs updating too, and I still need to look for those sites across the project. HandlePositionProvider's constructor probably has to accept (Alignment, OffsetProvider) in that order. A test should check two things. The popup should land at the same place as before for a given alignment and offset. The provider should be rebuilt when size or provider changes and reused when neither does.